On the auto-change screen, if loading the random wallpapers fails (downloaded, favorite or the third source), the error is silently swallowed and the progress indicator stays on screen forever. The user sees an endless spinner with no way to tell that loading stopped. On failure the progress should be hidden, and nothing else about error handling needs to change.

The presenter zips three sources (loadDownloadedWallpapers, loadFavoriteWallpapers and a third one), each running on Schedulers.io. It delays the merged list by one second and delivers it to onRandomWallpapersLoaded. The error callback is a static method, ignoreError, which does nothing. So if any source errors, the view never hears about it and the progress shown before loading is never hidden. Nothing in the error path touches the view, because a static method has no access to getView(). That is why the failure leaves the spinner up.

I'll make ignoreError an instance method that calls getView().hideProgress(), and switch the method reference from AutoChangePresenter::ignoreError to this::ignoreError. I'm deliberately not adding an error message or a retry; the error itself stays ignored, just not invisibly so. I'll also update the comment above the zip so it stops claiming the progress stays visible. One edge case needs a look: getView() might be null if the view has detached by the time the error arrives, depending on how BasePresenter handles that. A test should make one source error and verify that hideProgress is called and onRandomWallpapersLoaded is not.